Starting an online game against a random opponent takes the player straight into a match, with no chance to say which level they want to play at. The player should pick a level before an online game starts, and the game should be started at that level.

Right now startOnlineGame builds the game intent, marks it as online with gameType PlayMode.Online, and launches GameActivity immediately. No level travels with it, so the game screen has nothing telling it what stakes or tier the player wants. The project already has a LevelDialog in app.dialog that calls back with a chosen level. So the simplest route is to show that dialog first and only start the activity from inside its callback, putting the level into the intent as a "level" extra. Asking on the game screen itself would mean creating a socket before the choice is made.

Because the launch now happens later, inside a lambda, the activity parameter is marked final. If the player dismisses the dialog, the callback should never fire and no game should start. GameActivity still needs to read the "level" extra and pass it on to the server. A test should check that picking a level actually starts the online game carrying that value.